The shared API result type in the retrofit data package is still called `ApiResponse2`. The "2" suffix says nothing about what the type is, and it reads like a leftover version number. The type should carry a clear, descriptive name. Every caller that matches on its Success and Failure outcomes should use that name, with no change in behavior.

Right now `EducationProgramList` matches the result of `repository.getUserFavoritePrograms()` against `ApiResponse2.Success` and `ApiResponse2.Failure`. In the success branch it casts `result.body` to `Array<FavoriteProgramModel>?`. In the failure branch it handles a 404 as having no favorites. The same sealed-style type appears throughout the codebase: repository return types such as `OAuthRepositoryImpl.getToken`, the ad use cases, teacher employment cancellation, comment deletion and the recent history device list. I'm renaming the type to `ApiResult` at its definition and updating every import and `is` check to match. A typealias for the old name would avoid touching every caller, but it would keep the confusing name alive.

This is a pure rename. The branch bodies, the dispatcher switches and the 404 handling all stay exactly as they are. Nothing new needs to be tested. The project just has to compile with no remaining `ApiResponse2` references, and the existing tests for the success and failure paths should still pass. Files not shown here that reference the old name still need a check.